On a durable checklist note in portrait, without the always-show-addbox setting, the All tab hides the input field. Choosing "Add item" from the menu should bring up a visible field and Add button so the user can type and add an item, but today it doesn't do that reliably.

When the menu's add action fires (kind 1 in ChecklistHolder), the code sets the addBox container to VISIBLE, updates the list padding and requests focus on inputField. On the All tab the layout hides inputField itself, not only the container, so it stays GONE inside a visible box. Focus then cannot go to the field, which nobody can see. The fix is to make inputField and addButton VISIBLE there as well, alongside addBox. That stays close to the existing "shows also where the layout hides it" intent and does not change how tabs lay out the box otherwise.

The test should pin down a pro user on an EditDurableChecklistNote with tabAll selected. It starts by checking that inputField is GONE. It then sends the Add item menu selection and asserts that both inputField and addButton are actually shown, meaning isShown, so every ancestor counts and not only the view's own flag. Finally it adds "milk" and checks that the stored item is "milk:0".